The new ad's vendor step (ChoiceViewHolder) has collectors that expect to reach the fragment under particular names: the countries' view model, the step's view model, the loaded seller, whether the seller's country asks for the extra fields, and a retry of a failed vendor load. The fragment doesn't offer these today, so the collectors can't be wired to it. After a seller loads, the form also has to be set up, with the extra fields shown as the country requires and the basic seller's private/business choice and country picker answering the user.

Today ChoiceViewHolder keeps its countries' view model in otherViewModel, built from a Lazies.createLazy factory. It exposes the step's view model only through getViewModel(), and it keeps the seller in selectedVendor and the extra-fields switch in showExtras, which starts true. The collectors that observe buttons and countries, and the seller-country listener, read these under other names: viewModelLazy, viewModel(), getProfile/setProfile, getCountryVisible/setCountryVisible, loadDataFirst. Nothing answers to those names now. Once a seller loads, nothing attaches the radio group or country picker listeners for the basic seller either.

I'll add the names as thin accessors over the existing state and not rename anything, because other code probably still uses otherViewModel, selectedVendor and showExtras. viewModelLazy points at the same lazyMap instance as otherViewModel, so there is one lazy and one view model, not two. loadDataFirst simply calls loadVendorData on the step's view model again, so retrying after a failed load goes down the same path as the first load. updateForm calls updateFieldVisibility first and then sets a RadioCheckedListener (kind 1) on binding.radioGroup and a SellerCountryListener on binding.countryPicker. That listener sets showExtras and countryCode only when both the country's name and code are non-empty, then refreshes visibility and the phone's country.

updateForm calls checkNotNull on binding, so it must only run while the view exists. That is worth checking wherever the collector calls it. I also need to import product.batch.RadioCheckedListener. A test should confirm that viewModelLazy and otherViewModel give back the same instance, and that the profile and visibility accessors read and write selectedVendor and showExtras. It should also check that picking a country with an empty code leaves countryCode at "RS", and that dismissing the picker with no country calls launchRequest on the countries' view model.